The tile action task still imports a null-check helper from an unclear `C1` package with one-letter method names. It also calls a status builder that no longer matches the plugin's status method. The task should use the standard Kotlin runtime helper and the plugin's current status call, so it builds and reads in line with the rest of the plugin.

Case 0 of the `$action` switch builds a running status with `plugin.buildRunningStatus(true)` and answers `pendingStartInvoke`, clearing the field first. Case 1 checks `this$0` with `Intrinsics.e("this$0", plugin)`, logs the tile stop request and calls `stopVpn`. `ErrorReplyTask`, `VpnServiceConnection`, `TileSnapshot` and the other tasks are all moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here rather than keeping a local shim under `C1`. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call, so I have to swap the arguments. `DeviceInfoTask` builds its status through `currentStatus`, so I'm switching to that call too.

The pending-invoke handling and the stop path keep their logic. Any other callers of `buildRunningStatus` probably need the same update, and that still needs a look. A test should check three things: action 0 answers the pending start invoke with a running status and leaves the field null, action 1 reaches `stopVpn`, and a null plugin still throws.